The news list's item-click handler sits in an unrelated package under a meaningless class name, which NewsQueryFragment_ViewBinding has to import from elsewhere. It should live alongside the news fragment under a name that says what it does, so the binding reads clearly and is easier to maintain.

Right now NewsQueryFragment_ViewBinding imports d.d.a.a.f.h.Yb and passes `new Yb(this, target)` to setOnItemClickListener on the view found by R.id.list. Yb's own doc comment says it is the news list's item click, bound by this binding. Its name and package give no hint of that, though. It also has to import NewsQueryFragment and the binding back from com.brivivel.android.app.fragments.guide. I'm moving the class into that guide package and naming it NewsItemClickListener. The binding can then refer to it without an import, and the listener drops its own imports of the fragment and binding.

Keeping it a separate class is simplest: the constructor still takes the binding and the target, so the call site changes only in name. Folding it into an anonymous class is possible, but it changes more. Other references to Yb probably need a search. A test should check that clicking a list item still reaches the target's onItemClick path.